The class that handles commands coming back from the push server is called PushCommandHandler2. The name says nothing about its role and is easy to confuse with PushCommandHandler. I want it renamed to something that says it handles received commands, with every caller updated. That includes the socket handler's response routing, so the code stays readable and nothing breaks.

Today PushSocketHandler reads a MessagePage. When CommandValidator.isReceiveCommand accepts the command, it routes by code to a method on PushCommandHandler2.getInstance(): 2105 goes to handleRegistDtRsp, 2109 to handleBindRsp, 2111 to handleUnBindRsp, and 2113 or 2123 to handleOpenMessageRsp. Each call passes context, taskID, the message body and scheme. The "2" suffix is the only thing that tells this class apart from PushCommandHandler, which JDPushEventHandler uses for action 4 while action 1 goes to the other handler. That makes the routing hard to follow. I'm renaming the class to ReceivedCommandHandler, which matches the isReceiveCommand check guarding these calls.

This is a pure rename with no change in behaviour. I'm not merging the two handlers or adding a wrapper, because the dispatch logic and singleton stay as they are. In this file only the import and the four call sites change. The branch conditions, arguments and the "Invalid Command!" error path stay exactly the same. Elsewhere I have to rename the class declaration, its static instance field and getInstance. I also have to update the action-1 case and its comment in JDPushEventHandler, and the constructor parameter type in DispatchTimerTask. I still need to search for any other references, such as reflection, strings or keep rules, that the compiler would not catch. A test should show that each of the five response codes still reaches the same handler method, and that the build compiles with no remaining references to the old name.